The piano-tuning reservation screen has several problems. When an existing order is loaded, the piano type radio button is checked, but the value that gets submitted does not follow it. If no address has been chosen, tapping submit or update crashes the app instead of asking the user to pick one. After a payment starts, the wrong panel is hidden, so the payment panel stays on screen. The tuner requirement label should read "国家一级调律师". Users need to be able to reserve and pay without crashes and with the correct order details.

When the screen fills in an existing `clientOrderBean`, it reads `getPianoType()` and checks `activity_reserve_regulation_rg_one` or `rg_two`. It never sets `typeNum`, though. `typeNum` is what gets passed to `updateOrder` and `sendPostToOrder`. Unless the radio group's change listener happens to update it on a programmatic `setChecked`, which I still need to confirm, the submitted type can be stale or default. So I will assign `typeNum` to 1 or 2 right next to each `setChecked` call. That is explicit and does not depend on listener timing. Piano types other than 1 or 2 leave both the radio buttons and `typeNum` alone, as now.

Both submit paths call `Integer.parseInt(addressId)`. If the user has not chosen an address, or `sendPostToFindAddress` returned nothing, `addressId` is probably null or empty and `parseInt` throws. I want a guard in each path before the presenter call. It checks `TextUtils.isEmpty(addressId)`, shows "请选择地址" through `ConstantInfo.getInstance().showSafeToast`, and returns. Putting the check at the call sites keeps the two flows separate and the message consistent. A non-empty, non-numeric `addressId` would still throw, but addresses come from the server, so I accept that.

In the payment handler, both the WeChat branch (`payStatus` presumably 1) and the `payStatus==2` branch hide `activity_reserve_regulation_qualifications_layout`. Those branches start payment, so the panel to dismiss is `activity_reserve_regulation_pay_layout`. I'll switch both to check and hide the pay layout. I also notice that in the update path, `price.substring(1, ...)` discards its result. That path never sends the price, so I'm leaving it alone. The requirement label text simply changes to "国家一级调律师".

Tests should check that loading an order with piano type 2 submits type 2. Tapping either submit path with an empty address should show the toast, make no presenter call, and not crash. Starting either payment method should hide the pay layout.